The UI dispatch lambda in app.ui no longer matches the rest of the app. The state, load-result, schedule, paging and booking types it uses have moved to new packages, and several of them have been renamed. Its imports and its qualified references still point at the old locations and names, so the file no longer builds against the current code. It should use the current names and packages, and every dispatch case should keep behaving exactly as before. That includes the rule for merging the setup and selected-workspace results into one.

Right now this class is a big switch over a kind value. Most cases cast the payload and call one composable with a composer and a changed flag. Case 10 is the exception: it merges the model's setup and selectedWorkspace results, maps the merged result, and copies it into a WorkspaceDrawerState. The references are out of date in several places. The drawer types still come from I2. The load results are written as r2.Timetable, r2.Loading, r2.Failure and r2.Success. The schedule composables are reached through L2.ScheduleScreenKt. The sign-in header expects a SignInHeaderState from P2. BookNowButton is imported from F2, and the mapping in case 10 is built with B2.MappingLambda. All of these types have moved, and some were renamed. The neighbouring files are already being moved over to the new names, for example ComposeUtilsKt.stringResource in HeaderCardContent and app.load.LoadState in SignInSuspendLambda, so this file has to follow.

The fix is a mechanical remapping. The state types and PairFactory become imports from app.state. BookNowButton now comes from app.booking.ui, while FilterChipsState and StateFooter stay in F2. The load-result family becomes app.load: LoadState, Loading, Failed and Loaded. In case 11 the schedule entry points become app.schedule.CalendarScreenKt.CalendarItemView with a CalendarItem. Case 12 calls ScheduleItem with a ScheduleEntry, and case 13 calls PlainLabel with the same CombinedText payload. The sign-in header case becomes ComposeUtilsKt.IntroPageContent taking a PagerPage from app.ui.paging. In case 9 the SelectableItem cast now points to app.state.

For case 10, the mapping lambda now lives at app.dispatch.DispatchLambda, and that has the same simple name as this class. I could import it, but that would clash with the class being declared here. So I fully qualify it where it is constructed, keeping the same arguments: 16, the model and the view model. For the load types I keep fully qualified names, as the r2 references were. That keeps the diff to the case body small and avoids any further name clashes in this file.

The merge logic must not change at all, only the type names inside it. A Loading on either side gives Loading. Otherwise, if either side is Failed, the setup error wins, and the selected error is used when setup did not fail or failed with a null error. The existing j_2.b(result) check stays where it is. If both sides are neither, valueOrNull is called on each, both must be non-null, and they are paired into a Loaded value. I need to confirm a few things: that app.load.Failed still exposes its throwable as error, that Loaded takes the value in its constructor, and that ValueUtils.valueOrNull and ValueUtils.map accept the new LoadState. The WorkspaceDrawerState.copy call, with false and 254, stays the same.

Other things also need a look. The composable signatures CalendarItemView, ScheduleItem and PlainLabel probably still take the payload, the composer and an int, but that has to be confirmed. IntroPageContent must accept a PagerPage where SignInHeader took its own state. The producers that build the payload for each case also have to create the renamed types, or the casts will fail at runtime.

A test should pin down the merge table for case 10 with the new types. That means Loading on either side, setup failing, only selected failing, and both succeeding into a paired Loaded value. Each rendering case should also be checked to accept its renamed payload type without a ClassCastException.